After a user changes their password on the password-update screen, the app keeps the old password stored. The next time a paid WeChat answer (or the reading-card screen) logs the user in again, it uses that stale password. Changing the password should update what the app keeps, so those later logins keep working. A test should prove this through the actual payment flow rather than a fresh manual login.

Today PasswordUpdateActivity posts the change and, when change_status is 1, only shows "修改成功！". The stored CountInfo in PersonSharedPreferences still holds the old password. WXPayEntryActivity, and probably JHReadCardActivity, log in again using that stored password, so after a change they would send the wrong one. The fix belongs in the success branch: read the user info, set new_psd as its password, and save it. That means new_psd has to become final so the response handler can use it. The AccountTest case currently ends with a plain logIn(phone, "abc456"). That only proves the server accepts the new password. It never touches the stored value, so it can't catch this bug.

I want the account test to go through the real re-login path. In PaymentTest, payScreen() builds its own MainActivity after logging in. I'll split it so an overload takes an existing MainActivity. I'll also pull the paid-answer flow out of aPaidAnswerLogsInAgainAndTheServerStillDecides into a static helper that returns the WXPayEntryActivity once it finishes. AccountTest can then pay from its own main screen and assert that the stored password is "abc456" after the second login. This pins down that the re-login really uses the new value. The existing payment test keeps its assertions by calling the helper. Its "abc123" check still holds because it never changes the password.